SyncAssistVariable, which tracks the sync-initiative and owner-sync state for cloud sync, still writes its messages through the older SyncLog helper, while sync logging elsewhere is moving to SyncLogger. As a result, these messages about whether an initiative sync may start, when it starts and ends, and how long an owner sync from the server took may not land in the same sync log as everything else. Diagnosing a sync problem then means piecing together two sources. This class's messages should go through the same sync logger, with the same text and arguments, and its sync-state logic should stay exactly as it is.

Today SyncAssistVariable logs through SyncLog in five places. It uses i calls under sSyncPendingLock in canSyncInitiative, onSyncInitiativeStart and onSyncInitiativeEnd. It uses d calls in onSyncOwnerFromServerStart and in onSyncOwnerFromServerEnd, and the latter logs the elapsed time only while sSyncOwnerFromServerProgressing is true. I want all of these on SyncLogger so the class writes to the same logger as the rest of sync. The logic around the calls stays as it is: the pending flag, the start-time bookkeeping, the interval check, and the guard that makes a second end call do nothing.

The swap is a change of class name, but the overloads have to line up. canSyncInitiative passes two format arguments, sSyncInitiativePending and the computed result. SyncLogger has a single-argument i(tag, format, arg0) but no two-argument form, so I am adding i(tag, format, arg0, arg1), built the same way as its neighbour through logFormat. I prefer that to pre-formatting the string at the call site, because it keeps the call shape identical to the old one and gives other callers the overload too. I still need to confirm that SyncLogger has the message-only i, the message-only d and the single-argument d with the same signatures. If any is missing, it needs adding alongside. Other users of SyncLog probably need the same migration, and that needs a look across the project rather than an assumption.

This class should not log through the file marker (the fi-style calls). These are ordinary state messages, not the detailed dumps that are written only when debug logging is on. A test should pin down that canSyncInitiative still returns true when nothing is pending, or when the pending start is older than SYNC_INITIATIVE_PENDING_INTERVAL, and false otherwise. It should also check that the two-argument message formats both values in order, and that calling onSyncOwnerFromServerEnd twice after one start logs the time cost once and leaves the progressing flag false.